Article list queries treat the orderBy value case-sensitively. "LastChangedDate" or "NONE" silently fall back to publish-date behaviour, so the SQL date filters, the in-memory sort and the sort/no-sort decision can all disagree with what the caller meant. Order values should be matched regardless of case. Also, a query whose requested sections resolve to no path currently drops the section restriction and returns articles from everywhere. It should return no articles.

In ListDBManager the SQL builder compares orderBy to "lastChangedDate" with equals in three places. One picks the selected date column and the other two pick the fromDate and toDate filter columns, choosing list.lastModified or list.publishDate. ArticleByDateComparator makes the same exact comparison, and ListManager checks "none" the same way to decide whether to sort. Any casing difference quietly sends the query down the publish-date path. I'll switch all of these to equalsIgnoreCase. That keeps null handling unchanged, since a null orderBy still compares false and still defaults to publishDate. I prefer this to normalizing the value in the query object, because it keeps each decision local and consistent. Every site reading orderBy has to agree, or filtering and ordering will use different columns.

The second problem is the section clause. When sqlForSectionPath ends up empty, no AND clause is appended, so the query is limited only by state, date and home-section filters. For a request naming sections that don't resolve, that is too broad. I'll short-circuit instead: set mArticleIds to an empty int array and return before any further SQL is built or run. That way callers see an empty result rather than null. Tests should cover mixed-case "LastChangedDate" with from/to dates hitting lastModified, "NONE" giving an unsorted list, null orderBy still using publishDate, and unresolvable sections yielding zero articles.